The AvcDecoder constructor's parameter is named `Surface`, the same as its type. That reads like a class reference and goes against Java naming conventions, which makes the constructor confusing to read. The parameter should follow normal lower-camel-case naming, with no change in behavior.

Right now the AvcDecoder constructor takes `Surface Surface` and passes that parameter into `mediaCodec.configure(mediaFormat, Surface, null, 0)`. This is legal Java, but at the configure call it is unclear whether `Surface` means the type or the value. It also breaks the lower-camel-case rule that the rest of the class presumably follows. I'm renaming the parameter to `surface` and updating its single use inside the constructor. Nothing else in the body refers to it, so the codec creation, format setup, start call and the IOException handling all stay exactly as they are.

Parameter names are not part of the call signature, so callers that pass a Surface need no changes. I'm doing the same kind of cleanup in AudioPublisher, where the loop index `positive` becomes `offset`. No new test is needed. The only thing to confirm is that the project still compiles and the decoder still configures against the supplied surface.